The shared fragment base class has a new set of lifecycle and data hooks. It has renamed the layout, view-setup and data-reload callbacks, and it has new page and result types. ManageAutopayFragment still overrides the old method names and casts to the old response type, so it no longer builds against the base class. It should plug into the new hooks and behave as before: load the autopay page, bind it through the presenter, and handle data reloads.

Right now ManageAutopayFragment overrides getLayoutId, initView, fetchData (calling super) and onDataUpdated(DataWrapper) from BaseFragment2. onJsonSuccess casts the parsed bean to PageResponse before handing it to the presenter. The base class now exposes getLayoutView, onPhoneLayout(View) and reloadData(PageResult), and pages come back as PageNode. Those old overrides either fail to compile or silently stop being called. The sibling fragments (AccountAllUsageFragment, ManageUsageAlertsFragment, ManagePrivacySettingsFragment) are moving the same way, so I'll follow their pattern rather than add an adapter layer in the base class.

The layout and view-setup methods keep their bodies; only the names change, and onPhoneLayout still calls super first. fetchData is no longer a base hook, so I drop the @Override and the super call and keep it as a plain public method that starts ManageAutopayParser with fetch(false). I still need to check who calls it now, probably the presenter or a refresh path, and that nothing relied on the old super.fetchData side effects. reloadData receives a PageResult and casts it to DataWrapper, as the other fragments do. The existing "confirmPayment" branching stays as it is. If a caller ever passes a PageResult that isn't a DataWrapper, the cast throws, so I should confirm the call sites only pass DataWrapper instances.

A test should pin a few things down. A first display with no stored page triggers a fetch. A stored page is rebound without creating a new presenter. onJsonSuccess binds a PageNode. reloadData with a "confirmPayment" wrapper reaches the presenter, while any other wrapper clears the stored response so the next layout pass fetches again.